The image worker in the imageloader package is awkward to use from screens. The cache setup method's name says nothing about caching. Flushing and closing the cache cannot be done from an activity's lifecycle callbacks. Setting a loading image only affects views given null data, while images that are still loading use a different placeholder that this setter does not touch. The worker's cache is also declared against the old util package's ImageCache rather than the one beside it. I want one placeholder for both cases, a cache-setup call named addImageCache, and flush and close callable from outside.

Today ImageWorker keeps two bitmaps. loadingBitmap is documented as what shows before the worker task finishes. loadingImage is what setLoadingImage writes, and it is shown only when loadImage gets null data. A caller who sets a placeholder therefore sees it only for null data, while in-flight loads probably show whatever loadingBitmap holds. I am folding the two into loadingBitmap. setLoadingImage will write it and the null-data branch will read it, so one call covers both cases. That is simpler than adding a second setter for a distinction no caller seems to want.

The imageCache field is declared with the fully qualified hk.zenrerix.android.common.util.imageloader.ImageCache. The ImageCache that getInstance returns, with its retained fragment, now lives in the same package as the worker, so the field should use the plain name. Otherwise the assignment in the setup method points at the wrong class. I am renaming init to addImageCache and leaving its body alone: it stores the params, gets the cache through the FragmentManager and starts cache step 1. flushCache and closeCache become public so a host activity can call them from onPause or onDestroy. CacheTask already reaches flushCache from inside the package. Both keep their null guards, so calling them before addImageCache does nothing. Any caller of init or of the old field name still needs updating. The view classes are moving from displayImage to loadImage at the same time.

A test should check three things. After setLoadingImage, loadImage with null data shows that bitmap. A load that is still in progress shows the same bitmap. flushCache and closeCache do not throw when no cache has been added. After addImageCache, getImageCache should return the instance held by the retained fragment.